When the settings pick the GSY player, the Emby random play and playlist launches get only the first item, not the whole list. mpv already walks an M3U list in order with its titles. The GSY player should accept the same M3U list and play its entries in order, so both engines behave alike and a shuffled Emby selection or a local list plays completely.

Right now GsyPlayerActivity's open() understands a file with the rest of its folder, a database playlist via playlistId, or a single stream. Because of that, EmbyViewModel.launchPlaylist splits on playerActivityClass(). It writes emby_playlist.m3u only for PlayerActivity and sends GSY just the first stream URL. PlayerActivity already has isM3u and readM3u, but they are private members. I'll move them to top-level internal functions in the player package, with readM3u as a Context extension. GSY can then reuse the same parsing (folder-relative paths, #EXTINF titles, URLs parsed as-is) instead of a copy that could drift. In open(), I check isM3u first, read the list on Dispatchers.IO into sources and titles, and start playIndex(0), honouring play_from_start. With that in place, launchPlaylist can always write the M3U and pass emby_item_ids in list order.

Edge cases: if the M3U is empty, sources ends up empty and playIndex(0) is handed nothing to play. I need to check how playIndex copes with that. The tests should open GSY with the shuffled Emby intent and with a local list. Stepping through playIndex should yield the streams, and the files, in list order, and the ids should match the stream order.